The demo activity overrides the robodemo library through single-letter names like `a()`, `b()` and classes `com.octo.android.robodemo.a` and `.b`. This is unreadable and hard to maintain. The overlay should keep working while the code refers to the library through meaningful, readable names.

Right now MainActivityDemoActivity overrides `a()`, which returns a `com.octo.android.robodemo.b`. It builds the hand icon drawable and a TextPaint with white, anti-aliased, 22dip text, then returns `new com.octo.android.robodemo.a(this, drawable, p, b())`. Nobody can tell from these names that `a()` supplies the draw-view adapter, that `b()` supplies the list of points, or that class `a` is the default adapter implementation. I want the library to expose `DrawViewAdapter`, `DefaultDrawViewAdapter`, `getDrawViewAdapter()` and `getListPoints()`, and I want this subclass to use them through imports instead of fully qualified single-letter names. The drawable and paint setup stays as it is.

Because this is an override, the rename must match the abstract method in DemoActivity exactly. If it doesn't, the subclass stops compiling, because the method carries @Override. The library classes, and any other DemoActivity subclasses, have to be renamed together, and those still need a look. To check the result, launching the demo should still draw the icon and labels at the points from `getListPoints()`.